The Piano startup code in the application class is unreadable. It calls the Composer and consent setup through cryptic identifiers such as hq.b_2, lq.c_2, mq.a_2 and jq.e_2. Nobody can tell which call initializes consents, which sets up Composer, or which fetches the experience. Reviewing or changing this code is guesswork, and so is upgrading the SDK. The setup should use the Piano SDK's public, documented API. Behaviour must stay the same: same consent flag, same app ID, production endpoint, same page URL, same error logging.

Right now onCreate builds a consent manager by calling lq.c_2.b(this, mq.a_2(true)). It passes that manager, along with "YOUR_AID" and hq.b_2.c_2.a(), into hq.b_2.b. Then it calls hq.b_2.a().d(...) with a request built through jq.e_2.a_2() and its chained c/b/a calls, an empty list, and a callback. The error path in logExperienceError is typed against hq.c_2. None of these names say what they are, so I am mapping each call by its position to the public Piano classes. PianoConsents.init takes a ConsentConfiguration(true). Composer.init takes the context, AID, Composer.Endpoint.production() and the consents. Composer.getInstance().getExperience takes an ExperienceRequest built with url, customParams(CustomParameters()) and build. The exception becomes ComposerException. The mapping is probably exact, since the argument shapes line up one to one. I will still check it against the SDK signatures before trusting it, especially that the chained c/b on the request correspond to url and customParams.

I am not adding wrappers or changing the flow. The goal is identical behaviour with readable names, so the consent flag, AID, URL, empty list and logging stay as they are. The imports for Composer, ComposerException, CustomParameters, ExperienceRequest, PianoConsents and ConsentConfiguration need adding. The Gradle dependencies for the composer and consents artifacts probably need a look so the types resolve. A test should pin down that startup initializes Composer with the production endpoint and consents. It should also check that getExperience receives the publisher URL and that a ComposerException reaches PianoLogger with its message.